SimpleProductView calls library methods through short, unclear names such as StringUtils.b and Picasso's .c() and .a(). Nobody can tell what the blank checks or the image scaling do at a glance. The same calls should read with their real, descriptive names, and behaviour should stay the same.

SimpleProductView decides whether to hide the opinion text and the opinion author with StringUtils.b. It loads the product image through Picasso with .c() and .a() before into(imageView). Elsewhere in the codebase these same cryptic calls are being replaced with isBlank, and with centerCrop and fit. So the intent is clear: b is the blank check, and c and a are centerCrop and fit. This view should follow suit, with isBlank for both text views and centerCrop().fit() for the image.

I keep the call order of the image request as it is. The Picasso chain and the visibility checks need no other change. The surrounding code stays untouched, including the regex cleanup of intro, the transition name and the GONE/VISIBLE logic.

isBlank treats whitespace-only text as empty. That needs to match what the old check did. A check here should pin that a whitespace-only or null author hides the view, and that a non-blank one shows it.